TrendingErrorListener, like the app's other request error listeners, implements an interface with an unclear name, c.b.a.s.a_2. It overrides a method named a and shows its toast through g.b.a.a_2.a. This is hard to read and maintain. The listener should plainly be a Volley error listener that shows a toast, with the user-facing behaviour unchanged.

Today TrendingErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). In it, it gets the context from owner.getView() and passes "Exception check yout network" to g.b.a.a_2.a. From how it is used, that interface is probably Volley's Response.ErrorListener, c.b.a.x is probably VolleyError, and the helper is probably Anko's toast. I'll use those names directly: implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast. I'm not adding an alias or wrapper, because that would keep the unclear names in place.

The sibling listeners need the same rename in the same pass, or the call sites that register them will fail to compile: FollowerErrorListener2, PostVideoErrorListener, ProfileErrorListener2, RegisterErrorListener2, Setting's and Language's listeners, and the others. The message text stays byte-for-byte the same, typo included, and the error argument is still ignored. getView() can return null after the fragment's view is destroyed, and that edge case still needs a look. A test should check that onErrorResponse with any VolleyError shows that exact toast.